When the bundled city database is copied out of the raw resources on first use, a failure partway through leaves the output stream open and can leave a half-written database file behind. Because the copy only runs when the file is missing, that broken file is then used forever. The city count lookup also never closes its cursor and can hit a null database handle. Streams and cursors should always be released, and a failed copy should not persist.

Right now getDatabase copies R.raw.city into the database path only when dbFile does not exist. The loop writes chunks, and fos.close() and is.close() happen only on the happy path. If read or write throws, both streams leak and a partial file stays on disk. The existence check then skips the copy on every later launch, so openOrCreateDatabase opens a truncated file. I'll wrap the copy in try/finally. A copied flag is set only after the loop finishes and fos has been closed. The finally block closes fos if it was opened, and in a nested finally it deletes dbFile when the copy did not complete and closes the input stream. That way a failing fos.close() still gets the cleanup, and so does a FileOutputStream constructor that throws. A second close on an already closed stream is harmless, so I keep the explicit close inside the try. That keeps a flush or close failure counted as a failed copy.

In the count method, cursor starts uninitialized, and the catch swallows exceptions, so the cursor is never closed. I'll initialize it to null and close it after the try/catch when it is non-null. sqLiteDatabase comes from getDatabase, which could probably return null if opening failed, so I'll guard its close too. A useful test would make the copy throw midway and check that no file remains and the next call copies again. Another would check that a normal count query returns the expected value with the cursor closed.